The WAV decoder returns a type named FeatureMatrix, but it only holds first-channel samples in [-1, 1) and their sample rate. There are no features and no matrix. The name misleads readers of the dictation runner and the tests. Please give it a name that says what it holds.

Today parseWavSamples checks the header and walks the chunks. It reads 16-bit PCM from the first channel, skipping the other channels, and returns a FeatureMatrix(out, rate). The class doc already describes it as sound from a wav: first-channel samples and their rate. Only the name is wrong. It suggests a 2-D feature array, which sits oddly next to multiplyMatrices in this file. I'll rename the class to WavSamples in app.markup and keep the same two properties, samples and sampleRate. Callers such as TranscribeFileRunner use wav.sampleRate and wav.samples, and the Java test uses getSampleRate and getSamples, so those accessors keep working.

The rename touches the import and the return type and constructor of parseWavSamples here, the explicit type in TranscribeFileRunner, and the Java test's import and local type. Any other users of FeatureMatrix still need a search. The parsing behaviour stays the same. The existing test that decodes a stereo file with a LIST chunk already pins down the rate and first-channel values, so it only needs the new type name.